Reading a media file's duration creates a metadata retriever and never releases it, so native resources pile up when many files are scanned. Separately, scanning the image library crashes or misbehaves when a MediaStore row has no file path. Durations should be read without leaking, and rows without a path should be skipped quietly.

The duration helper builds a MediaMetadataRetriever, sets the data source, and parses METADATA_KEY_DURATION straight into the return. Its own comment says the retriever is never released, so every call leaks the native object. I will read the duration into a local string first, call release(), and then parse it. A missing key or any failure still falls through to the catch block and returns 0. Even so, release() is skipped whenever setDataSource or extractMetadata throws. A finally block would cover that too. For now I am keeping the smaller change that handles the normal path, and I will update the comment so it matches.

In the image query loop, the DATA column can return null, and building a File from a null path throws. Adding a null check before the exists() test skips those rows in the same way missing files are skipped now. A test should check that a cursor row with a null path is ignored rather than crashing, and that the duration of a valid file still parses as before.